The SUP edit screen in SupEditFragment no longer lines up with its base class or its image adapter. It refers to a readiness flag and adapter members that don't resolve, so it fails to build. The screen should compile again and keep working as before: a horizontal image strip with selection turned on, correct grid spacing, and a readiness mark.

Right now `markReady` carries `@Override` and assigns `this.ready`. Probably neither that method nor the `ready` field exists on `ContentFragment` any more. When the fragment binds `supItemAdapter`, it turns selection on and calls `refresh()`. It then builds the spacing decoration from `imageAdapter.gridSpanCount`. Both of those adapter members probably no longer resolve on the adapter type used here; I still need to confirm that. I will declare a public `ready` field in this class and drop the annotation. That keeps the fix local and avoids adding a hook to the shared base fragment that other subclasses would inherit.

For the redraw I will call RecyclerView.Adapter's own `notifyDataSetChanged()`, so nothing depends on a wrapper method. I will read the span from `spanCount`. `SupEditorListener` also calls `refresh()` on `fragment.imageAdapter` after inserting an image, so it has to switch at the same time or the build still breaks.

A test should pin down three things. When an adapter arrives with `selectionEnabled` false, it becomes true and the list redraws. `markReady` sets `ready` to true. An image inserted through the listener appears at the end of the strip.